On the test background grid, tapping an image does not reliably open the ColorsView editor. The screen builds its adapter with the application context. Starting an activity from that context without a new task fails, so the tap does nothing useful. Tapping an image should open ColorsView with that image.

Once MytestbgActivity switches from BgAdapter1 to MytestbgAdapter, it builds the adapter with getApplicationContext(). In MytestbgAdapter's click path, the handler sets Const.position = 1. It then builds an Intent for ColorsView and calls startActivity on the stored context. When the stored context is not an Activity, Android refuses to start the activity unless the intent asks for a new task. So the tap would probably throw instead of opening the editor. I could pass the activity itself into the adapter, but the comment in MytestbgActivity says the application context is deliberate, so nothing the adapter starts is tied to that activity. Adding FLAG_ACTIVITY_NEW_TASK to the intent keeps that choice and makes the launch legal.

While I'm in this file, the support-library imports for RequiresApi and RecyclerView move to their androidx equivalents, matching the rest of the migration. A test should tap an item on that grid and assert that the next started activity is ColorsView, that the intent carries the new-task flag, and that ColorsView then shows the picked image.